The view binding for AlarmAddDeviceActivity looks up and casts its views through a helper, `unnamed.hc`, whose methods are called `a` and `b`. Nobody reading the class can tell what those calls check or what they return. Sibling binding classes are meant to use ButterKnife's own binding helpers, and this one does not. The title bar, submit button, serial number field, device type label, clear icon and type-selection row should bind the same way as before, with clear errors when a view is missing or has the wrong type, but through the standard ButterKnife helpers so the class reads like the other bindings.

The constructor of AlarmAddDeviceActivity_ViewBinding resolves every view through `hc`. From the arguments, `hc.a(source, id, description, Class)` finds a view in the source tree and returns it typed. The three-argument `hc.a(source, id, description)` returns a plain View. `hc.b(view, id, description, Class)` casts a view that has already been found. The names tell a reader none of this, and the class depends on an unclear package where it should depend on ButterKnife's internals.

ButterKnife already has an exact counterpart for each form. `Utils.findRequiredViewAsType` finds and types a view in one call. `Utils.findRequiredView` returns an untyped View for the places that need a click listener. `Utils.castView` types a view already in hand. I map each call to the one with the same shape. So the submit button and clear icon are still found once with `findRequiredView`, cast with `castView`, and then get their DebouncingOnClickListener. I do not run a second lookup against `source`. The type-selection row keeps only `findRequiredView`, because it is bound for `onClickView` and is never stored as a field on the activity. The description strings stay as they are ("field 'mSubmitBtn' and method 'onClickView'" and the rest), so any failure still names the field or method involved.

There is one subtlety. `title_bar` resolves through `com.elvoro.Laview.R`, and every other id comes from `com.hikvision.hikconnect.R`. I leave the ids alone. Only the lookup helper changes, and both R classes still have to resolve in the same inflated layout. The debouncing listeners and the `submitView`/`clearView` fields used for unbinding also stay as they are.

The same cleanup belongs in the sibling bindings. AlarmDeviceSelectActivity_ViewBinding uses `hc.a` for its title bar and list view. SearchDefendResultActivity_ViewBinding calls `findRequiredView` with a class argument for fields it means to type, and `findRequiredViewAsType` is the call that takes the class. Another binding imports `com.videogo.util.Utils`, which is probably not the ButterKnife class. Once every binding uses the ButterKnife helpers, `hc` can probably be deleted. I still need to check that nothing else imports it before I remove it.

A test should inflate the activity's layout and check that each field is non-null and has its declared type: TitleBar, Button, EditText, TextView and ImageView. It should click the submit button, the clear icon and the type row, and confirm that each click reaches `onClickView` with that view. A second quick tap should be dropped by the debouncer. A layout missing `submit_btn` should fail with an error that contains the "field 'mSubmitBtn' and method 'onClickView'" text. After `unbind`, the fields should be cleared.